Every time the exam list refreshes the user's VIP status before reloading, it creates a brand-new pool of eight threads that is never shut down. Repeated refreshes leak threads and memory over a session. The refresh should run in the background without leaving threads behind.

Today, when the fragment needs fresh VIP status before calling reloadData(), it starts an async task with executeOnExecutor(Executors.newFixedThreadPool(8)). Each call builds a new fixed pool and nothing keeps a reference to it, so nothing ever calls shutdown. The idle core threads of a fixed pool do not time out, so each refresh probably leaves up to eight live threads behind. The task itself only needs one background slot. Its completion path calls reloadData(), and the else branch does too, so this is the only place that needs changing.

I could store one pool in a field and shut it down in onDestroy, but that adds lifecycle code for little gain. AsyncTask.THREAD_POOL_EXECUTOR is a shared, bounded pool that keeps the parallel behaviour, so I'll pass that and swap the Executors import for AsyncTask. A test should confirm that repeated refreshes don't raise the thread count and that reloadData() still runs after the status returns.